The exception handlers in the news transmitter give their caught exceptions inconsistent, numbered names: ex1, ex2, e0, e1 and e2, depending on where they sit. The numbering carries no meaning. Each handler is its own block, and none of them uses the variable. The names make the code look as if the handlers are related or as if the exceptions are examined somewhere, and that misleads readers. I want every catch clause in this class to use one plain, consistent name. Nothing about closing files, copying articles, opening connections, the SOCKS4 setup or reading responses should change.

The class wraps many small operations in their own try/catch blocks. These include closing the .nws file and the source file, reading article chunks in a loop, opening the socket, creating the reader and writer in the two direct-connection methods, creating the DataInputStream and writer in the SOCKS path, and reading a response line. Each handler catches Exception and then either does nothing, breaks out of the loop, returns false or returns "EOF". None of them looks at the exception object. Even so, the variables are numbered e0, e1, e2 and ex1, ex2. The numbers suggest an ordering or reuse that does not exist.

A catch parameter is scoped to its own handler, so the same short name can appear in every handler with no conflict, even when three handlers follow each other in one method. I am choosing e everywhere. It is the conventional name, and it suits handlers whose bodies never read the value. I thought about merging the consecutive try blocks in the connection methods into one try with one catch. That would be tidier, but it changes the structure and is not what this task asks for. Renaming leaves every control path as it is: break in the read loop, return false in the connection helpers, and return "EOF" in the response reader.

There is one edge case to check. A handler must not contain a nested lambda or inner try that declares its own e, and no local named e may be in scope where the handler is. Java rejects a catch parameter that shadows a local variable. In the handlers I am touching, the bodies are empty or a single break or return, so no such clash arises. I should still confirm that the surrounding methods do not declare a local e before the try blocks. Nothing outside this class refers to these names, so no other file needs to change.

Behaviour stays the same, so the useful check is that the class compiles and that existing behaviour holds. A connection attempt to an unreachable port still returns false. A response read that fails still yields "EOF". A failed chunk read still ends the copy loop, and afterwards the source file is closed and the .nws file is deleted as before.